ClearClickHandler and the neighbouring search-field clear and filter handlers refer to Kotlin runtime types only by short, unclear names such as xq.Lambda, wq.Function0, wq.Function1 and jq.Unit. That makes them hard to read and hard to link to the standard Kotlin types. They should use the real Kotlin stdlib type names.

Today ClearClickHandler extends xq.Lambda and implements wq.Function0. It stores a wq.Function1<String, jq.Unit> callback, and invoke() returns jq.Unit.INSTANCE after clearSearch(). These are the same roles as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The sibling handlers, ClearTextAction, ClearIconContent, ClearButtonAction and the filter lambdas in SearchWithFilterViewComponentKt, use the same kind of short names. So I am renaming them to the stdlib names in every one of these places together, keeping the types consistent where these handlers are passed around or cast to Function0. The other files import kotlin.Unit. Here I use fully qualified names instead, which keeps the class header self-explanatory without touching its imports.

Behaviour must not change. invoke() still calls clearSearch() and returns the Unit singleton. The constructor keeps its unchecked cast of the callback and still stores the fields before super(0). Any callers that build ClearClickHandler with the old function types probably need a look. A test should confirm that invoke() returns kotlin.Unit.INSTANCE and that the searchText state and callback still respond as before.